The out-time field shows single-digit minutes without padding. Picking 9:05 displays "09:5" and 14:07 displays "14:7". Times should show as two-digit hours and two-digit minutes. This matters for readability, and also because the in/out comparison reads the text as a decimal. Unpadded, "10:5" compares as 10.5 instead of 10.05.

Right now onTimeSet in OutTimeSetListener pads the hour when it is below 10. It pads the minute only in the minute == 0 branch, which writes "0" + minute. In the else branch the minute goes in as is, so 1 to 9 come out as a single digit. The comment below says in and out times are compared as decimals with ":" read as ".". That means "10:5" turns into 10.5 and sorts after "10:30", so an out time of 10:05 can be judged later than an in time of 10:30. The cause is only the missing padding in the non-zero branch.

I'll pad the minute there with a conditional "0" when it is below 10, in both the hour-below-10 and the else case. The existing branch structure and the zero-minute case stay as they are. Reworking the whole thing with String.format would be cleaner, but the smaller edit keeps the zero branch's output unchanged. I also need to correct both comments so they describe padded output. The inTime listener probably formats the same way and needs a look, since comparing a padded value against an unpadded one would still go wrong. Tests should cover 9:05 → "09:05", 14:07 → "14:07", 10:00 → "10:00", and an out time of 10:05 against an in time of 10:30.